The data model classes, including GoodsInfo inside GetMyWalletReturn, implement an unclearly named interface, b_2, and pull APIReturn from an old package. They should declare the adapter library's real multi-item entity type and the current APIReturn, so the models stay readable and compile against the current dependencies.

GoodsInfo, nested in GetMyWalletReturn, implements b_2 from com.b.a.a.a.b. That name says nothing about its purpose. Its only role is the item-type contract the list adapters read through getItemType. Here getItemType always returns the WalletAdapter goods type, so every goods row has the same view type. The outer class extends APIReturn from com.jalmerio.qbstory.base.model.data. The same b_2 and APIReturn imports repeat across the sibling models: InviteFriendInfo, FeedbackData, MyCashData, UserInfo and others.

I'm switching every one of them together to com.chad.library.adapter.base.entity.MultiItemEntity and com.obdeno.story.mvp.m.apimodel.bean.APIReturn. The Kotlin FeedbackData gets the same edit. If I left even one on b_2, the adapters would have two incompatible item types. I'm keeping getItemType's behaviour as it is. I still need to check that the adapters, including WalletAdapter, are generic over MultiItemEntity and that nothing still refers to b_2 or the old APIReturn path. A build should confirm it, and a small test should check that GoodsInfo.getItemType still returns WalletAdapter's goods type.